In ChongZhiPanel, the result of the member-type lookup is held in a variable called `obj`. That name says nothing about what the row contains, and the same vague name appears across many dialogs. The variable should be named for its meaning, so that later code reading its columns is easy to follow and review. Behaviour must not change.

In the recharge panel, the code builds a query against Crm_member_type filtered by the card's type name. It stores the returned row in `obj`. If the row exists and its first column, cast to Byte, is 0, it returns null. Otherwise it formats `obj[1]` into the subquery that excludes save rules not matching this member type, and then loads Crm_SaveRule. The generic name makes `obj[0]` and `obj[1]` hard to interpret. The row is really a member-type record. I'll call it `memberType`, which matches the `srmt.MemberType` it feeds.

This is a rename only. The null check, the Byte cast, the `== 0` early return and the `%d` formatting all stay exactly as they are. Every use inside this try block has to change, so no reference to `obj` is left dangling. I'm not fixing anything else here, such as the string-built SQL. The same kind of rename is being done in the other panels and dialogs. A test, if there is one, should confirm that the loaded rules are unchanged for a given card type.